The 30-second refresh interval in RefreshTimer is written as a bare number in two separate places: the staleness check in getLastTime and the value returned by getRefreshInterval. The two can drift apart if one is edited and the other is not. The interval should be defined once and shared by both.

Right now getLastTime reloads lastTime from prefs when more than 30000L milliseconds have passed since the cached value. getRefreshInterval separately returns the literal 30000L. Nothing connects the two, so if someone adjusts one the reported interval would no longer match the real reload threshold. I'll introduce a single class constant, REFRESH_INTERVAL, and use it in both places. Its value stays 30000L, so nothing changes at runtime. I'm not building a configurable setting because nothing currently asks for one.

The strict greater-than comparison stays as it is. The other code in these methods also stays unchanged: the timing checks and the prefs lookup. A test should confirm that getRefreshInterval still returns 30000. It should also check that getLastTime does not reload before that much time has passed and does reload once more than that has passed.